The gradient and tone filters only work through RenderScript, so their colour results cannot be computed or checked on the plain JVM. A Robolectric test cannot confirm that grayscale, sepia, contrast or gradient presets give the right pixels. The filter's teardown method is called `process()`, which reads like it does the work rather than freeing scripts. The gradient builder has also moved to the photostudio package.

Wanted: a CPU path that builds and applies the same 256-entry channel tables as the kernels, so each preset's output can be pinned in tests. Teardown should be named for what it does.

Today GradientFilter imports GradientBuilder and GradientEnum from com.ixlevia.backgroundbuilder. It fills a 256-entry table with fillGradient, packing each entry as 0xRRGGBB with alpha dropped. The per-pixel work is done by RenderScript kernels such as the mono, apply, yuv2gray and yuv2gradient scripts. The override named process() destroys yuvGradientScript, monoScript and the other scripts, then calls super.process(). A comment in the YUV branch says params is nulled by process() and transferTo(). So the method that frees resources carries a name that suggests it runs the filter. That is confusing next to the image-processing calls elsewhere.

The real gap is testability. Every colour decision lives either in RenderScript or in tables built just before a kernel runs. Robolectric cannot run those kernels, so nothing on the JVM can confirm that sepia tints mid-grey or that a gradient preset maps luma to the gradient's colour. I want the table maths as plain static Java over int arrays, plus CPU forms of the kernels that read those tables. The filters and the tests can then share one definition. Mocking RenderScript would only test the mock, and porting the scripts wholesale is more than the tests need. The kernels already reduce to "luma picks an entry from three 256-entry tables", so a small CPU equivalent is enough.

The table builder works on three int[256] arrays in place. If all three are zero, it seeds them with the id's own curves. Id 0 is the identity and id 3 is inverted. The grouped ids get a colour cast weighted by sin(πi/255), so it is zero at 0 and 255 and strongest at mid-tones. Cinema uses one cast below 128 and another from 128 up. If the tables are already seeded, for example by a gradient, they stay as the base. The level then scales the deviation from identity by 1 + level/100. Each entry is then bent by brightness, contrast, highlights, shadows and a gamma from mid-tones. The value is clamped to 0..1 before the power, so the power never sees a negative number. For luma I use weights 77, 150 and 29, which sum to 256, so a right shift by 8 stays within 0..255. The ARGB version keeps the alpha, and the YUV version reads the first width × height bytes as Y and writes opaque pixels.

Edge cases: the seeded check must cover all three channels, not only red. The cast strength k steps with the id's position in its group, and ids in no group fall through to the identity base. The results go through clamp, so casts near black or white cannot overflow a byte.

Other work: GradientBuilder now lives in com.ixlevia.photostudio.backgroundbuilder, and its method is fillGradientTable. The imports and the call site must follow, and the table format stays 0xRRGGBB. Renaming process() to release() means RenderScriptFilter and every caller need the same rename; those still need a look. I also fix the params comment to say release(). baseCurves relies on FilterPresets.groupOf and getGroupIds, which probably need checking or adding.

The tests should pin down several things. Id 0 on zero tables gives exact identity. A cast id such as 201 pushes red above 128 and blue below it at the mid-point, while keeping 0 and 255 at the ends. Level -50 halves the mid-point deviation to within one step. At the bitmap level, grayscale keeps the light order, sepia leaves black and white unchanged, contrast spreads each channel, and a gradient preset turns luma into the gradient table's entry.